In the product list adapter, each item shows its name three times. The price field and the struck-through original-price field both show the product name. Each field should show its own value, and the original price should be crossed out without losing the text's other paint flags, such as anti-aliasing.

When MyAdapter inflates a new view, it looks up prod_name, prod_price and pd_sellprice all with R.id.prod_name. So the three holder fields point at the same TextView. Whatever is bound later to the price fields overwrites the name, and the real price TextViews are never filled. Then pd_sellprice gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set, which strikes through the name view itself and drops anti-aliasing and any other flags already on it.

I'll point each lookup at its own id, R.id.prod_price and R.id.pd_sellprice. I'll also OR the strike-through bit into getPaintFlags() rather than overwrite the flags. This matches how the other adapters and BabyActivity are being fixed. I could call setPaintFlags instead, but keeping getPaint().setFlags with a combined value keeps the style consistent across the codebase.

Recycled views keep their holder and paint, so the flag only needs setting when the view is inflated. A test should check that a bound item shows its name, its price and its sell price in their separate views, and that the sell price view has STRIKE_THRU_TEXT_FLAG while keeping its earlier flags.